GRNBundleManager imports EventBus and CspLog under aliases (EventDispatcher and Logger), so its code never names the real classes. Other modules in the React Native layer alias the same CspLog class as Logger, TagLogger or LogUtils, which makes logging calls look like different utilities from file to file and makes it hard to search for where the event bus or the logger is used. The request is to have this file refer to the event bus and the logger by their own class names, the same way the surrounding modules are moving to, with no change to what is logged or posted.

GRNBundleManager imports org.greenrobot.eventbus.EventBus as EventDispatcher and com.syvetec.android.log.CspLog as Logger. Every call site goes through those aliases. They are the tag("GRN")?.d(...) calls in init, readConfigFromSP and updateFromOfflineSDK, and the getDefault().post(BundleChangedEvent()) calls at the end of readConfigFromSP and updateFromOfflineSDK. The aliases add nothing. No other class here is called EventBus or CspLog, so nothing forces a rename. Meanwhile sibling modules alias the same CspLog as TagLogger or LogUtils. The result is that a grep for CspLog or EventBus misses this file's usages, and a reader has to check the imports to learn what "Logger" really is.

The simplest fix is to drop the "as" clauses and use the real names at each call site. Renaming everything to one common alias would still hide the class and just swap one convention for another. The behaviour stays exactly the same. The same tag "GRN" is used, the same message strings and the same nullable ?.d call, and BundleChangedEvent is still posted after reading from preferences even when nothing was loaded. The post in updateFromOfflineSDK still comes after saveConfigToSP. The one thing I need to check is that no other identifier in this file is already called EventBus or CspLog. If one were, removing the alias would make the references ambiguous. Also, since the alias was file-local, no caller outside the file depends on it.

The same cleanup is happening in the other React Native modules, such as the native event and native API modules, and in the plugin wrapper and dialog code that switch to the greenrobot EventBus and Subscribe. Any file still using an alias should be brought in line. No new unit test is needed, because a successful compile proves the references resolve. A check that BundleChangedEvent is posted after readConfigFromSP and after updateFromOfflineSDK would be a good way to pin down that nothing changed.